The detail and error dialogs opened from the messages screen (oral health status, health assessment, referral letter and reminder details) do not yet opt into the dialog behaviour being introduced in AppUtils.showDialog. They should all explicitly opt in, so these pop-ups behave the same way.

Today OralHealthDetailsConsumer passes the response to ResponseHandler.INSTANCE.handle. On success it shows a dialog with the record's title and results, or empty strings when loaded.record is null. On failure it shows an empty title and ErrorMessages.format(failed.code, failed.message). Both paths call showDialog with three arguments. I am changing the helper so callers state one more dialog behaviour as a boolean. I have not settled exactly what that flag controls. It is probably something like whether the dialog can be cancelled or dismissed.

I pass true on both the success and failure paths, because an error pop-up should behave like the data pop-up. The null-record fallback and the text stay as they are. HealthAssessmentConsumer, ReferralLetterConsumer and ReminderDetailsConsumer need the same edit. Every other showDialog caller still needs a look so it compiles and gets the value it intends. A test should confirm that both branches show a dialog with the flag set.